The legacy storage models still serialize and parse JSON through the old helper with its own scope enum, while other models use different helpers. Every model should go through one shared JSON utility in the same COMMON mode, so behaviour stays consistent and the old helper can be retired.

Today LegacyDashboardItem calls JsonHelper.populate with JsonScope.COMMON in its string constructor and JsonHelper.toJson with JsonScope.COMMON in serialize(). Sibling models reach JSON in several ways: this same helper, a util-package JsonHelper, or BusStopApi with ApiTarget. That spread makes it hard to know which mapper configuration a given class actually uses. I am moving every one of them onto util.JsonUtil. This class only needs its imports swapped and both calls pointed at JsonUtil.JsonMode.COMMON. I am not adding a local wrapper, because a shared helper is the whole point.

COMMON has to stay COMMON, and the API-scoped sync model has to keep API. The @JsonIgnore and @JsonProperty annotations are untouched, so field naming should not change, as long as JsonUtil's COMMON mode is configured like the old scope. That is probably so, but it still needs a check. A test should round-trip a dashboard item through serialize() and the string constructor. It should also parse previously stored JSON and confirm every field comes back the same.